The auth session manager is wired against types and field names that do not match the data layer it sits on. The crash reporter dependency is typed as a boolean-pair mapper, which says nothing about writing a line to the crash log. The Firebase user type and the Binance refresh source type are also off. The session fields for the access token and the Binance refresh token are read by the wrong names. The manager should depend on the real session model, Firebase user DTO, refresh data source and a plain crash-log reporter. Token lookup, Binance refresh and the stale-result check must behave exactly as they do now.

Today `accessToken` reads `getSession().userToken`. The Binance branch (provider 2) passes `session.refreshToken` to `binanceToken` when a refresh is requested and otherwise returns `tempUserToken` under the "X-Binance-Auth-Token" header. After a refresh, the `update` block writes the new `tempUserToken` only if the stored `refreshToken` still equals the one used for the request. The Firebase branch takes `getCachedUser()` as a `FirebaseUser`. It returns NoSession when the user is null, has a different uid than `adoptedFirebaseUid`, or is unverified. The constructor takes a `BinanceTokenRefreshDataSource` and a `BooleanPairMapper` as `report`.

The names do not line up with what the surrounding code provides. `SessionService.getCachedUser()` probably returns `FirebaseUserDto`. The refresh calls live on `AuthRefreshRemoteDataSourceImpl`. The session model probably names its fields `token` and `binanceRefreshToken`, which should be confirmed against the session class. For `report`, I want the dependency to say what it does: take one line and send it to the crash log. A `(String) -> Unit` with a short doc comment does that without inventing a wrapper interface for a single call. Keeping `BooleanPairMapper` would leave a type whose name has nothing to do with reporting. Any call sites of `report` in this file should already pass a string, and I still need to check that.

The refresh-token rename has to happen in two places together: the argument passed to `binanceToken` and the comparison inside `update`. If only one side moves, the check compares against a different field. A fresh result could then be thrown away as stale, or a stale one written over a newer session. The Firebase checks (null, uid mismatch, unverified) and the order they run in before any token fetch stay unchanged. So do the Telegram branch and the 30-second `binanceTokenTimeout`. Outside this class, the DI module that builds `AuthSessionManagerImpl` needs a look. It must supply the new refresh data source and a lambda that forwards to the crash reporter.

Tests should cover the following. `accessToken` returns the stored `token`. A provider-2 refresh sends `binanceRefreshToken` and stores the returned access token as `tempUserToken`. If the stored refresh token changes while the request runs, nothing is written and the result is NoSession. Without a refresh, a missing `tempUserToken` gives NoSession. On the Firebase path, a missing, unverified or mismatched cached user gives NoSession before any token call is made.